The payment channels use case no longer compiles. It imports ApiResult and toFailure from a package name that the rest of the domain use cases have moved away from. It also passes constructor arguments that PaymentChannelTypeUIModel doesn't declare under those names. Align it with the current result package and model properties so the module builds again.

GetPaymentAccountChannelsUseCase takes ApiResult and toFailure from `results`. Across the use cases I'm fixing in this pass, those types now resolve from a single `result` package. The other files currently pull them from `network`, `api`, `apiresult`, `app.result` and `results`. The extension imports are also moving to `app.extensions`. So this file only needs its two imports switched to `result`; nothing here uses extension imports that need renaming. I'm not adding an alias or re-export of the old package, because every caller is being updated to the one name instead.

The mapping also builds PaymentChannelTypeUIModel with providerId and providerName. Those should be provider and name, matching the DTO fields they're taken from. The values stay the same: inputDTO.provider and inputDTO.name, with orEmpty still applied. The type and inputs mapping stays as it is. I still need to check other callers that read the old property names. A test should confirm that a channel with a null provider or name maps to empty strings under the new property names.